The card-choosing presenter and the array utilities carry doc comments that only restate what the code already says: the Luhn number check, the MM/YY expiry rule, the mask format and how change variants are computed. Remove this redundant commentary so the code is the only description and cannot drift. Behaviour must not change.

Today `ChooseCardPresenter` opens with a class-level comment listing what it validates (number, expiry, CVC) and how a valid card's data leaves. `isExpiryValid` has its own line saying "MM/YY of this month or later". In the utilities, `maskSlots` and `changeVariants` each have a one-line description. All of these paraphrase logic that is short and readable in place. The Luhn sum, the `split('/')` parse and the `map`/`filter`/`distinct`/`sorted` chain say the same thing more exactly. If any of that logic changes, these comments are the kind that silently go stale.

I am deleting them rather than rewording them because rewording keeps the same duplication. This is a pure removal of comments, so the validation code, expiry parsing, mask string and change calculation stay untouched. The other files changing alongside probably get the same cleanup, and I should still check them so the style ends up consistent. No new test is needed. The existing checks on the Luhn rule, expiry edge cases and `changeVariants` ordering should keep passing unchanged, and a compile confirms nothing else depended on the comments.